The declaration-rendering visitor methods in PlatformMultiHandler return a project-local unit singleton, `UnitValue.INSTANCE`, and the suspend block `CoroutineAction` implements a local two-argument function interface. Code calling these from Kotlin, or comparing their results against Kotlin's own unit value, sees an object that is not Kotlin's `Unit`. Kotlin callers then need casts, and identity checks against `Unit` fail. The visitor methods and coroutine blocks should return the standard `kotlin.Unit.INSTANCE`, and the coroutine blocks should implement Kotlin's standard function types, so they interoperate with Kotlin code without adapters.

Each render method in PlatformMultiHandler does the same thing. It writes into a StringBuilder, often through a DeclarationRenderer held in `payload`, and then returns `UnitValue.INSTANCE` as the visitor result. The declared return type is Object, so the returned value only signals "nothing". Callers on the Kotlin side probably expect that value to be `kotlin.Unit`, since that is what a Kotlin visitor returning Unit produces. `UnitValue` is a separate singleton, so anything that checks `result === Unit` or casts to Unit misbehaves.

The cause is a parallel type hierarchy. `UnitValue` is a local stand-in for Kotlin's Unit, and `TwoArgFunction` is a local stand-in for `kotlin.jvm.functions.Function2`. They work among themselves but do not line up with the Kotlin runtime that the rest of the system relies on. The fix is to use the real types directly. I import `kotlin.Unit` and return `Unit.INSTANCE` from every render method. In CoroutineAction I implement `Function2<Object, Object, Object>` and use `Unit.INSTANCE` for the values passed to and returned from `invoke` and `invokeSuspend`.

One alternative is to keep `UnitValue` and make its INSTANCE field delegate to `Unit.INSTANCE`. That would touch fewer call sites, but the field's type would still be wrong, and there would still be a local alias with no purpose. Another is to adapt results at the boundary. That would put a conversion at every Kotlin call site, which is worse. Switching to the canonical type removes the mismatch at its source.

Behaviourally the render methods do not change apart from the returned identity. The StringBuilder writes, including the `" in "` container suffix, the where-suffix rendering and the accessor rendering for "getter" and "setter", stay the same. In CoroutineAction, `Checks.throwOnFailure(obj)` still runs before the handler call, so a failure result still rethrows before `handleString` or `handleLong` runs. `invoke` still passes the Unit instance into `invokeSuspend` and returns that same instance. The Function2 generic parameters are all Object, which fits the existing `invoke(Object, Object)` signature, so no casts change.

Other places also need to change. Every remaining reference to `UnitValue` and `TwoArgFunction` in other classes has to move over, or the build will mix the two unit singletons again. Those types can probably be deleted afterwards, but only once a search confirms nothing else uses them. The Kotlin stdlib must already be on the classpath, which is likely given that `kotlin.coroutines.Continuation` is already imported in CoroutineAction. Any code that compared results to `UnitValue.INSTANCE` needs a look, because after this change those comparisons would quietly become false.

A test should call several of the render methods, such as renderGetter, renderValueParameter and renderFunctionSignature, with a StringBuilder. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the builder text is unchanged. For CoroutineAction, a test should check that the instance is a `Function2`. It should also check that for each kind (0, 1 and the default case), calling `invoke` routes to the correct handler method and returns `Unit.INSTANCE`. A resumed failure passed to `invokeSuspend` should throw without calling the handler.